The subscribe code in the preview module fetches the application context through two accessors, ApplicationHolder and AppHolder, while other code already uses AppContextHolder. The module should get its context through AppContextHolder alone, so that there is one consistent source for it.

LimitSizeSubscribeInterceptor gets its context from ApplicationHolder.getInstance() and passes it to CollectionDbHelper.countActiveCollections. It then compares the returned count with the limit described in the comment: 49 active entries still allow one more, and at 50 or more the chain stops. The sibling interceptors NetSubscribeInterceptor and GroupSubscribeInterceptor use the same ApplicationHolder call. QueryGroupChecker and SubscribeManagerMineFragment use AppHolder.getApplication() instead. One adapter already imports AppContextHolder, so the plan is to move every one of these callers to that accessor. I use AppContextHolder.getInstance() where getInstance() was called and getApplication() where the Application type is needed. I keep the two call forms apart instead of forcing them into one.

This is a rename of the import and the call site only. The counting and the strict less-than check stay as they are. Some adapters also switch their DensityUtils import to com.vivo.adsdk.common.util, which is a separate cleanup. I still need to check that AppContextHolder really provides both getInstance() and getApplication(), and that no other files still reference the old holders. A test should confirm that the interceptor chain behaves as before: it proceeds at 49 active collections and stops at 50.